The VehicleList model and the other JSON holder classes mark their fields with a JsonName annotation that the JSON library in use (Gson) probably ignores. Keys like "selectedFilter" and "vehicles" may then not map to the fields. Every model class should declare its JSON keys in a form Gson honours, so that server payloads map reliably.

Right now VehicleList marks selectedFilter, vehicles, groups and filters with @JsonName. Gson probably does not read that annotation, so the mapping only works while the Java field name happens to match the key. It breaks as soon as a field is renamed. A few classes already point the right way: CreateJwtResponse and CancelRideRequest put Gson's @SerializedName next to @JsonName on the same field. That tells me @SerializedName is the annotation Gson honours. I replace @JsonName with @SerializedName(value = ...) and import com.google.gson.annotations.SerializedName. Keeping both annotations side by side would only leave redundant noise, so I drop the duplicates.

The key strings must stay exactly as they are. That includes the snake-case "access_token" and the camel-case keys elsewhere. The same swap goes across every model that uses JsonName, and some of those files still need the import. Once nothing uses JsonName, I should check whether anything still depends on it. A test should deserialize a sample VehicleList payload with Gson and assert that all four fields are filled. It should also do a round-trip on a class like CreateJwtResponse to pin "access_token".